In the in-app browser, tapping a video link or a tel:, sms:, mms: or mailto: link crashes the app when the device has no app that can open it. Such taps should be ignored quietly and the page should stay put. Mail drafts also lose their CC address, because the mail app expects CC as a list.

In WebFragment's shouldOverrideUrlLoading, the video branch and the tel/sms/mms branch call view.getContext().startActivity directly. The mailto branch calls a(i). None of these calls is guarded, so a missing handler throws ActivityNotFoundException out of the WebView callback and takes the app down. I'll wrap each launch in a try/catch for ActivityNotFoundException, log it and still return true, so the WebView doesn't load the raw scheme itself. Checking resolveActivity beforehand would also work, but newer Android versions limit package visibility, so catching is simpler and more reliable. I'm not sure whether a() can itself throw, so I'll guard that call too.

The mailto code puts EXTRA_CC in as a plain String. Receivers read that extra as a String array, so I'll wrap getCc() in an array and update the existing test assertion to match. A new Robolectric test should turn on checkActivities(true), open an .mp4 link and a tel: link, and confirm each call returns true and starts no activity.